In the 3D design view, the IS-118 and IS-119 flown plates ("Regular Frame For IS-118" and "Regular Frame For IS-119") need to be drawn in the position the side views already give them, directly under the box above. If the 3D scene shows the plate somewhere else, or not at all, the rigging a user sees in 3D disagrees with the 2D drawings they plan from. The plate should sit under the previous box, follow that box's FB or FBF preset and its angle, and come out in the right place in both metric and English units.

The side views already have a rule for these plates. From the previous box's front base edge, the IS-118 plate goes 0.507 m down the front face for each FB module and then 48 mm back up. The IS-119 plate uses 0.544 m and 47 mm. An FBF box counts as two modules. I need the 3D canvas in DesignCanvasCabinetUtil to follow that same rule, so the cabinet-mounting code can place these frames in the scene. The plate's position depends only on the box above it, so the previous Box and its BoxSpec are the inputs that matter.

The two plates differ only in the frame name, the drop per module and the rise. Writing the geometry twice would let the copies drift apart, so I'll keep one private routine that takes those three values, with two thin public entry points named for the IS7 and IS10 mounts. Their signatures keep a Box argument alongside prevBox. The routine doesn't need it, but it matches how the other mount methods are probably called.

For the geometry I take the previous box's corners from Util: the front base points A and B, the rear base point A and the front top point A. The horizontal direction runs from front to rear along the base. The vertical direction runs up the front face. Both are normalized, so a tilted box tilts the plate's offsets with it. The mounting point starts at the midpoint of the front base edge. It moves back along the base by the frame's next hanging point x plus 17 mm, then up the face by the rise minus the drop. The drop is the module value for FB, twice that for FBF, and zero for any other preset, which leaves only the rise. I draw only the frame's BLOCK_CUBE drawing objects, through FrameUtil.drawFrameObject3D, using the previous box's summed angle and the point converted to drawing units.

The units need care. The 17 mm, the drop and the rise are all given in meters, so under Unit.ENGLISH I convert them to feet with NO_PRECISION before using them. I leave the hanging-point x from the Frame as it is, on the assumption that the frame data is already in the current unit. I still need to check how Frames loads it, because if that value is always metric the horizontal offset will be wrong in feet. The frame lookup by name also has to succeed. If the frame file lacks either name, getFrame probably returns null and this fails, so the names must match the frame data exactly.

The plate goes in its own BranchGroup, named with the YArray's group name and allowed to detach. That way it is removed along with the rest of the array when the scene is rebuilt or the array is deleted, which is presumably how the other mounted parts are cleaned up. I still need to wire the callers where the rigging for IS-7 and IS-10 boxes is chosen, and to make sure the side views really use these same numbers.

A test should pin down the mounting point for a level previous box with presets FB, FBF and one other preset, for both plates. The expected vertical offsets are -0.459, -0.966 and +0.048 m for IS-118, and -0.497, -1.041 and +0.047 m for IS-119. The horizontal offset should be the hanging point x plus 0.017. The test should repeat in English units, and once with a tilted box, to check that the offsets follow the box's faces rather than the world axes.